Some view code in the assessment fragments passes raw integers to Android framework calls. Pivot types, scroll directions, gravity and layout sizes appear as bare numbers, explained only by comments like "1 is Animation.RELATIVE_TO_SELF". This is hard to read and easy to get wrong when editing. The calls should use the named framework constants, with unchanged behaviour and no comments that just translate numbers.

In PrePostTestFragment, playExitAnimation builds its ScaleAnimation with a pivot type passed as the literal 1, and a comment explains that this means Animation.RELATIVE_TO_SELF. I want to pass Animation.RELATIVE_TO_SELF for both axes, which needs the android.view.animation.Animation import. The 0.5f pivots and the 500 ms duration stay as they are. I will keep the part of the comment that describes the effect, the image shrinking around its centre while the overlay stops taking clicks, and drop the part that translates the number. onNextClicked already compares against View.VISIBLE, so the "0 is View.VISIBLE" comment adds nothing and goes.

The same cleanup reaches other fragments. PreTestFragment's fullScroll(33) becomes View.FOCUS_UP, gravity 17 becomes Gravity.CENTER, and -2 layout sizes become WRAP_CONTENT. Other files probably need a look for the same pattern. Each constant has the value of the literal it replaces, so behaviour does not change. Nothing new needs a test. A quick check that the exit animation still shrinks around the centre and that the solution view still scrolls to its top is enough.